The app-start navigation tests never exercise the path where another app (Rona) asks us to navigate through an awm://rona deep link. That intent carries its own vehicle dimensions, and today nothing checks that they arrive: a driver who has picked a tour on Home could get a route computed for the wrong truck profile. I want an end-to-end test that picks a tour the way a driver does, then sends a Rona navigation intent. It should confirm the vehicle data dialog and start guidance, then assert that the active truck specifications match the intent's height, width, length, weights and axle count.

The test class already drives the app from start: homeOnTheWayToKarlsplatz brings up Home with demo GPS, startGuidance turns an open NavigationDialogFragment into a running NavigationFragment, and the existing job tests check things like the truck restrictions dialog listing "7.5 t". None of them enters navigation from an external intent, and none reads NavigationCache.currentTruckOptions to see which truck profile the route actually uses. The Rona flow is probably gated on having a tour selected, since its vehicle override dialog and the vehicle-number parameter only make sense against a chosen tour. So the test has to select one first.

Instead of writing the selected tour straight into a view model, I want to select it the way a driver would. That means clicking fragment_home_start_tracking and, in TourSelectionDialogFragment, tapping the weekday item and picking "Montag" from the ListDialogFragment. Then comes the tour item, with "Restmüll Montag" picked from TourListDialogFragment, and the dialog is cancelled. Going through the UI covers the wiring between those dialogs and HomeFragment.viewModel.selectedTour, which a shortcut would skip. I close the helper by asserting that the selected tour's name is "Restmüll Montag", so a failure in picking the tour shows up there and not later as a confusing navigation failure.

Tapping a list row is the fiddly part. Under a test runner the RecyclerView may not have laid out its children, so inside the wait I force list.layout(0, 0, 1000, 2000) before looking for a child whose texts contain the wanted string. The row root might not own the click listener either, because the adapter could put it on an inner view. So I search the row depth-first for the first view with hasOnClickListeners, fall back to the row itself, call performClick, and idle. I match with containment rather than equality, because a row may show more than the bare name.

For the intent I use controller.newIntent with ACTION_VIEW on an awm://rona URI. Its action is NAVIGATION, it has Karlsplatz coordinates and address, and it carries vehicle-width 2.5, vehicle-height 3.75, vehicle-length 12, vehicle-max-weight 32, vehicle-axes 4, vehicle-axes-max-weight 11.5 and dangerous-goods 0, plus the app package and friendly name. I wait for NavigationVehicleOverrideDataDialogFragment to appear and press its confirm_button. Then I wait until the NavigationDialogFragment's action_bar is visible, which means a route exists, before calling startGuidance.

The assertions need to pin down unit conversion, which is where a bug is most likely. Metres become centimetres and tonnes become kilograms. Height 375, width 250, length 1200, gross weight 32000, axle weight 11500 and axle count 4 go into one list comparison, so a mismatch prints every field at once. I also assert that visualNavigator is rendering, so the run shows guidance really started and the profile was not merely cached.

No production code should need to change for this. The new imports (Intent, Uri, ViewGroup, RecyclerView, the home dialog fragments, the override dialog, ListDialogFragment) are all test-side. If the test fails, the failure points at real behaviour in the Rona path, not at the harness.